The feed list is gaining image ad slots (banner and card rows) next to the existing headline marquee, and taps on them need to be reported the same way. The click-report helper's parameter names describe the marquee only. I want its signature to read as generic ad data while the tracking event, its property keys, and the debug log keep exactly the same shape.

Today reportFeedsClick takes positionNumber, adsId, source, positionType and startFromDetail. It sends them under the feedsAdsClick event as position_number, ads_id, source, position_type and start_from_detail, and logs the same values. Only the headline binder calls it. It picks the visible content matching the flipper's displayed child and passes content.source with the literals "list" and "false". Those names fit the marquee, but the new banner and card click paths would have to fill marquee-flavoured slots.

I will rename the parameters to position, adId, adType, adIndex and adLink and leave every tracking key untouched. The event schema is what analytics depends on, so I am not renaming the keys. The renamed parameters feed the same keys in the same order: adType goes to source, adIndex to position_type, adLink to start_from_detail. I will update the log line to use the new names. The exhaustive when over RoomListType stays as is.

The headline click now goes through its own listener, and the banner and card item listeners call the helper too. I still need to check that each caller passes arguments in this order, because a swapped string would compile silently. A test should pin that a call produces the same event name, keys and values as before for the headline case.